Activity feed item types are handled as bare integers 1 to 5 throughout the feed code: the feed adapter, the code that parses the server's feed response, and the push-notification openers that deep-link into the feed with a type parameter. Nobody can tell from reading a `case 3:` or a `putExtra(..., 4)` which kind of item is meant, and adding or changing a type means hunting down every literal. I want each feed item type to have one named definition that all of these places use. The numeric values and runtime behaviour must stay exactly as they are.

Today the feed item type is an int field on `FeedItem`, and its meaning lives only in readers' heads and a few comments. In the adapter, `getItemViewType` checks `type == 2`, casts to `MutualPhotosItem`, and picks a layout from the number of photos. `onCreateViewHolder` switches on view types 1, 3, 4 and 5 to build the guest, Instagram, mutual-profile and city holders. The bind path switches on `feedItem.type` with the same numbers plus 2 for photos. The selection check treats type 1 specially, and the update loop compares photo counts for type 2 and user counts for type 1. The parser in the base feed activity maps the same five numbers to item classes. The push openers put 1, 2, 3 or 4 into the `ActivityFeedActivity.PARAM_TYPE` extra.

The problem is not a wrong value. The same five values are repeated across several files with no shared definition. A comment like "Assumes every type 2 item is a MutualPhotosItem" shows the reader has to translate numbers by hand. If anyone renumbers or adds a type, every literal has to be found and kept in step, and a mismatch between parser and adapter would only show up as a `ClassCastException` at bind time.

I'll put five named int constants on `FeedItem` itself: guest, mutual photo, mutual Instagram, mutual profile and city. Every literal then refers to them. An enum looks tidier, but the type arrives as a JSON integer and travels through Intent extras as an int, and it is also reused directly as a RecyclerView view type. An enum would need conversion at each of those boundaries and would change what goes into the extra. Plain `static final int` constants keep the wire format, the extras and the view-type ints identical. Because they are compile-time constants, they still work as `case` labels. `FeedItem` is the natural home because every item class already extends it and every consumer already imports it or can.

Edge cases mostly concern keeping values fixed. The constants must be exactly 1 through 5 in the current mapping, or server responses and pending push intents will be read as the wrong type. Unknown types from the server should still be skipped silently by the parser's switch, and that code path doesn't change. In `onCreateViewHolder` the item-type constants double as view types next to `TYPE_WANT_MORE` and the photo-layout view types from `getItemViewType`. Those other values are untouched, but I should probably confirm they don't collide with 1, 3, 4 or 5. Otherwise a photo layout could be built as the wrong holder.

Beyond the adapter, the parser in `BaseActivityFeedActivity` switches on the same numbers. `BasePushOpenerActivity` and `PushOpenerActivity` pass type literals into the intent, so both need an import of `FeedItem` from the activity feed models package. The receiving side that reads `PARAM_TYPE` into `mSelectedType` keeps working unchanged because the ints are the same. Still, it's worth a look for any leftover literal comparisons there.

A test should pin the constant values to 1 through 5 so a later edit can't silently renumber them. It should also check that parsing a JSON item of each type yields the matching item class. An adapter-level test would confirm that each type produces the expected view holder and binds without a cast failure, including the photo type across its photo-count layouts. A last check that each push-opener path still puts the same integer into `PARAM_TYPE` would cover the deep-link side.